The XML tag names for our saved files are typed out as bare strings wherever a file is read, and again wherever it is written or its root element is checked. Examples are server settings, user settings, newsgroups, newsgroup lists, message headers, messages and attachments. Nothing ties a reader to its writer, so a renamed or misspelled tag silently stops a field from loading. Each tag name should be defined once, next to the object it describes, and every reader should refer to that definition. Existing files on disk must still load exactly as they do today.

Every parse method in XMLFactory walks an element's child nodes, keeps only the Element instances, and compares each name with a literal string. Examples are "server-settings", "news-server", "ssh", "tunnel", "local-port", "remote-save", "user-settings", "newsgroup", "first-article", "newsgroup-list", "last-updated", "message-header", "header", "read", "message", "body", "attachment" and "data". The root checks work the same way: if the root name does not equal the literal, nothing is returned and XMLParseException is thrown. The writing side probably spells these strings out again on its own. BackgroundCacheReader also repeats "newsgroup", "message" and "message-header" when it decides which parser to call for a cache file. Nothing links these copies, and a typo on either side makes a field vanish quietly, because unknown tags are simply skipped.

I want one definition per tag, owned by the model class whose XML it is. I will add constants such as ServerSettings.XML_SSH_SERVER, UserSettings.XML_NAME, Newsgroup.XML_FIRST_ARTICLE, NewsgroupList.XML_UPDATED, MessageHeader.XML_HEADER, Message.XML_BODY and Attachment.XML_DATA, plus an XML_TAG for each root or element name. I could collect them all in one central class or inside XMLFactory instead. But the generic names collide: "name" is a child of user settings, newsgroup, header and attachment. Putting each constant on its owning class keeps those meanings apart and sits next to the fields they map. When one element nests inside another, the nested element's own class defines the name. So the list parser matches Newsgroup.XML_TAG, the message parser matches MessageHeader.XML_TAG and Attachment.XML_TAG, and the newsgroup-list root uses NewsgroupList.XML_TAG.

The constant names do not always echo the text they hold. "ssh" becomes XML_USE_SSH, "tunnel" becomes XML_USE_TUNNEL, "remote-save" becomes XML_USE_REMOTE_SAVE, and the list's "last-updated" becomes XML_UPDATED. Each value has to equal the old literal exactly, including hyphens and case, because equals stays case-sensitive and files already on disk use the old spellings. The parsing logic itself stays as it is. Ports are still parsed untrimmed inside the existing catch. The newsgroup counters still throw NumberFormatException outside any catch. Boolean.valueOf still drives posting-allowed and read. The last occurrence of a repeated tag still wins. A header's name and value are still reset for each header element.

I will do the same cleanup in nearby callers while I am at it. BackgroundCacheReader will dispatch on Newsgroup.XML_TAG, Message.XML_TAG and MessageHeader.XML_TAG. Settings builds paths from "settings" plus "available.xml", "subscribed.xml", "user.xml" and "server.xml", and BackgroundCacheWriter uses "cache". These directory and file names move to the application class NaN. NNTPClientImpl's magic 50 and 0 message counts become Newsgroup.DEFAULT_MESSAGES and Newsgroup.ALL_MESSAGES, and the hard-coded From string is built from NaN.APP_NAME and NaN.APP_VERSION. The writer code that emits these elements probably needs switching to the same constants, and I still need to check every place that builds these documents.

Since the constants are plain string fields, the compiler catches a misspelled constant name. It cannot catch a wrong value, so the values must be copied carefully.

Tests should pin the on-disk format, not just internal consistency. For each type, parse a fixture written with the literal tag names and check every field. Round-tripping each object through the writer and back through XMLFactory should give an equal object. A wrong root name should still raise XMLParseException. The server case needs a tunnel with a local-port and a remote-save with a directory, to check that either one switches SSH on. A newsgroup list holding several newsgroups plus last-updated should parse in full, and a message with a header, a body and two attachments should keep the attachments in document order.